The test helper that acts as a simulated user in Robolectric tests has two gaps. It can open screens and click through them, but it cannot press the device's back key on a dialog, and it cannot turn the device so the current screen is rebuilt. Also, when a click finishes the current screen and opens another, the finished screen is never taken down, so its lifecycle never ends. Tests need back presses and rotation to cover dismissal and state-survival behaviour, and finished screens should be ended properly.

Today `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and keeps only the `Activity` it returns. The controller is thrown away at that point, so nothing later can drive the activity's lifecycle. Rotating means recreating the activity, and ending a finished screen means pausing, stopping and destroying it, and both of those need that controller. So I keep it in a field, an `ActivityController<? extends Activity>`, and reassign it each time `open` runs, so it always matches the current `activity`.

In `click`, when `getNextStartedActivity` gives a new intent, I check `activity.isFinishing()` first. If the old screen finished, I call `controller.pause().stop().destroy()` before opening the next one. If it did not finish, it stays alive behind the new one, the way a real back stack works. The order matters: I have to destroy through the old controller before `open` overwrites the field. For rotation, `controller.recreate()` goes through a configuration change and returns the same controller, which now holds a new instance. So `activity` has to be updated from `get()`, or later lookups would hit a dead activity.

For back, the method presses back on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper so any dismiss callbacks run. It covers only dialogs, as its comment says, and it will probably fail if no dialog was shown. The tests should check three things: pressing back dismisses a dialog, state survives a rotation, and a screen that finishes on a click really gets destroyed.